The adjust-time-in-bed dialog and its time picker do not compile cleanly. The view model calls an unclear dispatcher accessor and a `Time` factory that no longer match the current `Time` and coroutine APIs. The code should build against those APIs and keep saving the adjusted session the same way.

Today `onConfirmClicked` runs `adjustTimeInBedUseCase.update` inside `withContext(Dispatchers.b())`. That accessor's name is unclear, and the work is blocking storage I/O, so it belongs on `Dispatchers.IO`. When validating, the view model builds the start/end pair with `Time.fromValue(start)` and `Time.fromValue(endTime)`. Elsewhere, `Time` is now constructed directly, as in `Time(time)` in `TimePickerState`, and it exposes `time` as a property. So I switch to the constructor rather than keep a companion factory alive only for this call site. I leave the ordering as is: the close action is still sent only after `update` returns.

This goes together with `AdjustTimeInBedAction.TimeChanged` becoming a data class that carries `start` and `end` as `Time`. The old accessors just threw. The time picker state also moves to `LazyListState` and property-style accessors. Any other remaining uses of `fromValue` or `getTime()` probably need a look. A test should check that `validateUpdate` gets the right start/end pair, and that confirming a valid result calls `update` with the session id before the dialog-close action is sent.